Three tests each cut the device's network by hand around a pull-to-refresh drag. The three copies repeat the same ConnectivityManager and shadow setup. If an assertion or the drag throws while offline, the network is never put back. I want one shared way to do an offline drag that always restores connectivity.

FindFragmentTest, MyPostActivityTest and SelectMarkActivityTest each do the same steps. They fetch the ConnectivityManager from the activity, save the active NetworkInfo, set it to null through the Robolectric shadow, call TestNet.drag, and later restore the saved value. In FindFragmentTest the restore comes only after the toast assertion, so a failing assertion leaves the network null. Nothing guards against the drag itself throwing either. I'll add a helper to TestNet beside drag. It gets the manager from the view's context, since it is passed only the view. It nulls the network, drags, and restores in a finally block.

The callers then call the helper and check the toast afterwards, once the network is already back. Each test also loses its Context, ConnectivityManager and NetworkInfo imports. Whether their shadowOf import is still needed for other uses needs a look. The tests should still pin the offline toast text, "网络连接异常~" in FindFragmentTest and "网络连接异常" in MyPostActivityTest. They should also check that the next, online drag loads the new page.